PayViewModel's loadStatus and loadOffer hand launch a job object directly as its coroutine block and pass a bare null into the constructor. This is hard to read and tied to coroutine internals. They should launch ordinary coroutine blocks on Dispatchers.IO, still returning immediately.

Today loadStatus passes GoodsLoadJob(this, null) as the block argument of scope().launch on Dispatchers.IO, and loadOffer does the same with GoodsLoadFallbackJob. Each job object has to act as the suspend block itself, and the trailing null is probably a continuation slot that nothing fills in. That couples the job classes to how coroutines invoke their blocks, and it is fragile. I want each launch to take a normal lambda that builds the job with only the view model and calls a plain run method on it. Inside the lambda `this` is the CoroutineScope, so I have to write this@PayViewModel. Otherwise the job could get the wrong receiver.

The dispatcher stays Dispatchers.IO, and loadStatus still returns at once without waiting, as its doc comment says. Both job classes need their constructors reduced to a single argument and a run entry point. A similar treatment applies to the other view models and to BillingManager's launches, though BillingManager's blocks call invoke or invokeSuspend rather than run. A test should check that each method returns before the job finishes and that the job's effects still reach the LiveData.